When an HTTP response body is a string that does not start with "[" and is not valid JSON, IMHttpFilter throws a parsing error instead of processing the response. Malformed or non-JSON bodies should be handled gracefully by the filter rather than breaking response handling.

Right now, in IMHttpFilter, a String response that doesn't start with "[" goes straight into new JSONObject(responseData.toString()). The org.json constructor throws the checked JSONException on anything that isn't a JSON object, such as an HTML error page, plain text, or an empty string. Whatever catches that further up, it isn't this filter making a deliberate decision. I want the bad parse to end up in the same state the filter already has when it has no usable object. So I catch JSONException right around the constructor and set body to null. That keeps the fix local to the string branch and leaves the JSONObject branch and the "[" early return as they are.

I could instead return false straight away, the way the array case does. But assigning null lets the code below the branch decide, so the outcome matches a missing body. That code probably already checks for null, but I still need to confirm it copes with a null body rather than dereferencing it.

I'll need a new import for JSONException. A test should feed in a non-JSON string, an empty string and a valid object string, and check that the first two don't throw and the last one still parses.